The audio cache file name "audio_cache.dat" is hard-coded separately in AudioService and in SetRingtoneService. The stations, the playlist rows and the tests all need the same cache map, so the name should be defined once in the cache's settings. Then the places that read the cache cannot drift apart.

Right now AudioService keeps its own private CACHE_FILE constant, set to "audio_cache.dat". It passes that to AudioCacheService.getCacheMap when it picks a track's source, and it plays the cached path when the item is cached and the file exists. SetRingtoneService passes the same name as a bare literal. A new playlist adapter needs the cache map to show each row's cache state, and the test host needs it to reset the map with putCacheMap. Repeating the literal a third and fourth time invites a mismatch, and a mismatch would fail quietly: a null or different map, so tracks get streamed instead of played from the cache.

CacheSettings already describes where the cache lives, so it is the natural owner. I'll add a package-private CACHE_FILE there and point AudioService and SetRingtoneService at it. Moving it to AudioCacheService would also work, but that class holds maps under any name, not just this one. Behaviour stays the same because the value is unchanged. A test should check that a track marked cached in the map under CacheSettings.CACHE_FILE, with its file present, plays from the cached path.